The menu screen code carries dead statements that do nothing. There is a pointer-events query whose result is discarded, an unused star-count lookup in the level-select drawing, and a stage index that is assigned and then immediately overwritten. The clutter hides what the code actually does and should go, with no change in behaviour.

In GameMenu, the blinking "按任意键继续" prompt calls GameMidlet.getCanvas().hasPointerEvents() and ignores what it returns. drawGateSelect fetches levelProgress.getStars() and reads stars[i] into starCount on every iteration, but only the point image is ever drawn. advanceStage clamps stageIndex to Story.storyLines.length - 1 and then sets it to -1 on the next line, so the clamp has no effect. I remove all three and keep the surrounding logic exactly as it is. The same kind of cleanup goes into BaseScreen, where single-use and unused temporaries get collapsed into direct calls.

The one real risk is side effects. I still need to check that getStars() and hasPointerEvents() are pure getters. If getStars() lazily loads saved progress, dropping the call could change when that load happens. Nothing here calls for new tests. A quick manual check should confirm three things: the title prompt still blinks, the gate select still draws every point, and finishing the last stage still moves the menu to state 3.